Colour lookups in several screens, including the new-password login screen, go through a project-specific helper, `ContextColors.getColor`. AndroidX already provides the same lookup. The goal is to resolve colour resources through the standard AndroidX API everywhere so the project stops relying on a redundant in-house wrapper. The colours on screen should stay exactly as they are.

Right now `clearPasswordError` in `LoginNewPasswordFragment` resets the password field. It sets the `shape_login_edit_text` background and sets the text colour to `colorWhite`, looked up through `ContextColors.getColor(requireContext(), …)`. Then it sets the error container's visibility to 4, which is invisible. The helper takes a context and a resource id, the same signature as `ContextCompat.getColor`. The same pattern shows up in the login click listener, the focus listeners for the confirm-pin options, and `PurchaseActivity`. I'm switching each call site to `ContextCompat` and swapping the import. I'm not keeping the wrapper around as a thin shim, because that would still leave two ways to do one thing.

The one assumption I need to check is that `ContextColors.getColor` really returns the same value as `ContextCompat` for these resources. It should be a plain resource-colour lookup; if it does something extra, the colours could shift. Once every caller is migrated, I'll probably remove the helper, after searching for any callers left anywhere in the project. A test should confirm that after `clearPasswordError` the text colour equals the resolved `colorWhite` and the error layout's visibility is 4.